The serializer classes still use the old names for the serialization API types. The descriptor is typed as ClassMetadata, and serialize takes an EncoderApi. The rest of the codebase, and the KSerializer contract these classes implement, are moving to SerialDescriptor and Encoder. JsonOcfHeader's Serializer should match that naming so that it type-checks and reads the same way as every other serializer.

In JsonOcfHeader.Serializer, the static descriptor field is declared as ClassMetadata. getDescriptor() returns ClassMetadata, serialize accepts an EncoderApi, and both deserialize and serialize hold the descriptor in a ClassMetadata local before calling beginStructure on it. The interface side now speaks in terms of SerialDescriptor and Encoder. Sibling serializers such as DelegatingSerializer, YearMonthSerializer, TimelinePivot's serializer and ConversationCreateEvent's serializer are being moved the same way. Leaving this class on the old names would make its @Override signatures stop matching. The two names describe the same concepts, so this is a type rename and not a change in behaviour.

I considered adding adapters or keeping the old types as aliases. That would leave two vocabularies in play, and every override would have to pick one. A consistent rename across all serializers is cleaner. I only retype the field, the getDescriptor return type, the serialize parameter and the two locals. The bodies stay as they are, including the null-field skipping logic and the seenMask decoding. Other serializers in the project still need checking for leftover uses of ClassMetadata or EncoderApi. A round-trip test of JsonOcfHeader, with and without its nullable fields, should confirm that encoding and decoding are unchanged.